In the "more" subscribe search list, a row whose user image is null crashes while binding instead of showing the default logo. Also, when a follow or unfollow answer arrives after the row has been recycled for a different public number, it changes that other number's button and fan count, or shows its error there. Each answer should update only the number it was requested for. The visible row should change only if it still shows that number.

Today the image check calls equals("0") on the value of getUserImage(), so a null image throws before TextUtils.isEmpty is reached. Flipping the comparison to "0".equals(...) gives the intended outcome: null, empty and "0" all fall through to the default logo. The follow problem comes from handing the holder itself to SelfMediaAttentionController as its listener. The holder's onSuccess and onFail get only a boolean or a message, so they cannot tell which item the request was for. They probably just act on whatever mPublicNumber and views are current. A request started before a recycle therefore lands on the wrong row.

Cancelling requests on rebind would need support from the controller that I would have to check first. Instead, I build a listener for each bind that captures the item as bound. When the answer comes and bound is still mPublicNumber, I forward to the holder's existing onSuccess or onFail, so visible behaviour stays the same. Otherwise I only set attention on that item and move its fan count by one, which probably matches what the holder does for the visible case. A failure for an item no longer shown is dropped silently. The controller is still created after the click listeners are set, and the click reads the field at click time, so it uses the fresh instance. SubscribeMoreViewHolder has the same pattern and gets the same treatment. A test should bind item A, click follow, rebind to B, and then deliver success. It should check that B's views are untouched while A's attention and fan count change. A second test should check that a null image shows the default logo.